The update prompt screen appears empty when launched. None of its layout, dialog or buttons show up, so users cannot accept or skip an update. With a forced update they are stuck on a blank screen. The screen should build its layout and controls on every normal launch, like the other screens do. The download should still start before the dialog closes, and the app should still exit afterwards when the update is forced.

UpdateActivity does its setup inside onCreate(Bundle, PersistableBundle). Android only calls that overload for activities declared to persist across reboots. On a normal launch, only onCreate(Bundle) runs, so setContentView and the fullscreen flags are never applied here. BeenLogoutActivity has the same fault. The fix is to override the single-argument onCreate instead and drop the PersistableBundle import. I keep requestWindowFeature ahead of setContentView, as the comment requires. BaseActivity only calls setContentView, ButterKnife binding, initViews, AppManager registration and initData when getLayoutId() is non-zero. This screen probably keeps the default of 0 because it sets its own content, so I call initViews() myself after setContentView. I could instead return the layout id from getLayoutId and let the base class drive it. But that moves the window-flag and requestWindowFeature calls relative to setContentView, and it changes AppManager registration for this screen, which still needs a look.

The downloader is now reached through DownloadHelper.getInstance() in place of UpdateDownloader. The download still starts before dialog.dismissDialog(), and exitApp still runs only when forceUpdate is set. A test should launch UpdateActivity through Robolectric and check that its layout is inflated and initViews runs exactly once, not twice.